The WeChat entry activity still targets names that the shared libraries have since renamed or moved. These include the analytics reporter, the API registry package, the network request factory, the share task's result type, the routing request's page field, and the registry lookup for pending requests. Other modules are moving to the new names at the same time, so this screen will probably stop building. Bring it in line with the current library surface. Share callbacks, one-off subscription requests and the login auth hand-off must behave exactly as they do today.

The activity handles WeChat callbacks. It maps the share response's errCode to a share task result: -4 becomes failure code 2 with a "分享被拒绝" exception, -2 becomes 3, 0 becomes 1, and anything else becomes 2 with the response's errStr or a default message. For a pending one-off subscription it gets a SubWxOnceMessageRequest from RequestEntity. After login it builds an ApiRouter request for module "login", page "pageOne", action "authFinish". It also logs how many matching requests ApiRegistry holds under the key "wechatAccessStartGetToken0" / "size" before it enqueues the request. Every one of these calls goes through a name that the libraries no longer expose the same way. Sibling modules are already renaming LoginInfo.setIsPay, CacheManager.get and the share poster types, so this file has to follow.

The edits I plan are mechanical. The share result type becomes AbstractShareTask.ShareResult, and the code arguments and exception messages stay as they are. The request factory becomes HttpRequestBuilder, with the same getInstance().create(...) call and cast. The routing request's page field becomes target. ApiRegistry is imported from its new package. The reporter is imported under an alias, because a plain rename would touch every call site. Importing app.util.LegoUtils2 as AnalyticsReporter leaves all existing reporter calls as they are. I still need to check that LegoUtils2 really offers the same method signatures those calls rely on.

The registry lookup is the one spot that is more than a rename. It currently builds the request with authParams.build() and passes the result to findRequests. The new form asks getInvocations with authParams.actionId. I should confirm two things: that actionId is already set on the request before it is enqueued, and that the old build() call had no side effect that enqueue still relies on. The size reported should stay the same as today, so the log keeps its meaning.

Tests should pin down the errCode mapping for -4, -2, 0 and one other value, including the errStr fallback to "分享失败". They should also check that the auth request carries module "login", target "pageOne" and action "authFinish", with its errorCode and respCode params, and that the one-off subscription request is still created and cast without error.